The constants this app shares (option label arrays, account types, login types, certification status, profile field codes) all live in one catch-all `Types` class under `common`. Finding or reusing them is hard, and the profile-field codes sent to the user-update API are mixed in with unrelated lookup tables. Move them into a dedicated constants package and point the screens at the new location without changing any values.

The user type selection screen reads its starting value from whichever radio button is checked in the layout. It maps `rb_personal` to `Types.AccountType.UTYPE_PERSON` and `rb_business` to `UTYPE_COM`. It then calls `JobApi.updateUser` with `Types.ProfileInfoType.INFO_UTYPE.getIndex()` as the field code. Everything depends on the old `common.Types` class, and that import is what ties this screen to it. The other screens that use `Types` probably need the same treatment, and I still need to check them all before `Types` can go.

I'm sending account types to `JobConstants.AccountType`. The profile field codes get their own `UserInfoType` enum under `constants.enums`, because they describe the first argument of `updateUser`, not an option list. I'm keeping the enum constant names (`UTYPE_PERSON`, `UTYPE_COM`, `INFO_UTYPE`) so call sites only change their qualifier. The risky part is that the server reads these integers directly. In the new definitions, `UTYPE_PERSON` is 1, `UTYPE_COM` is 2 and `INFO_UTYPE` is 9, and I have to confirm those match the old `Types` values exactly. A test should pin those indices down and confirm that `updateUser` still receives "9" and the chosen account-type index as strings.